The activity leaks its binding to BeaconService when it stops before the connection callback arrives, or after the service process dies and disconnects. The connection is then never released. Separately, when a media scan fails, the scan-completed callback crashes on a null uri. The binding should be released once per bind no matter when the activity stops. A failed scan should be logged without crashing or showing a toast.

Right now mBound only becomes true from onServiceConnected, and onServiceDisconnected clears it. onStop relies on that flag to decide whether to unbind. Two cases slip through. If the activity stops before the asynchronous connection arrives, the flag is still false. If the service is killed, onServiceDisconnected clears the flag even though the binding is still registered. In both cases onStop skips unbindService and the connection leaks. The return value of bindService is the real signal that a binding exists, so I set mBound from it. onServiceDisconnected no longer touches the flag, because a disconnect does not end the binding; the system reconnects if the service restarts. onServiceConnected probably still sets the flag, which is harmless, but I should check it. I update the field comment to match. I also need to confirm onStop resets mBound after unbinding, so a second onStop cannot unbind twice.

In onScanCompleted, uri is null when the scan fails, and uri.toString() then throws. I log the path with Timber.e and return before posting the toast. Tests should cover stopping before connect, stopping after a disconnect, and a null scan uri.